The GridView setup in the touch lobby gallery passes a bare 0 as its cache colour hint. The same literal appears in gallery and lobby grids, dialog window backgrounds and overlays across the app. A reader must know that 0 means fully transparent, so the intent is unclear. The code should state plainly that transparency is meant, with behaviour left exactly as it is.

In View_Gallery_Lobby_Touch the grid is given a transparent selector and then setCacheColorHint(0). That 0 is an ARGB int with alpha zero, so it is transparent, and I want the hint transparent so no dark fill shows over the images. The value is right. It just doesn't say what it means, and a reader could take it for "no colour" or black. Color.TRANSPARENT has the value 0, so swapping it in changes the wording and not the behaviour.

This file doesn't import android.graphics.Color yet, so the import has to come along with the swap. The same literal appears in the other lobby and gallery views, in FragmentGallery, in setBackgroundColor(0) calls and in new ColorDrawable(0) on dialog windows. I'll change those together so the codebase stays consistent, and add the Color import only where it is missing. A named hex literal would also work, but the platform constant is clearer. Nothing new needs a unit test here. A build check that the file compiles with the new import is enough, along with a quick look that the grid still shows no highlight or fill.